Push notifications never work in the app. The push controls only record state and write logs: starting or stopping push, binding or unbinding an alias, and asking for the device token never reach a push provider. The token always comes back null. Getui, Xiaomi and Huawei are now wired in, so these controls should act through whichever provider is currently chosen. Then the device registers, the token can be read and sent to the server, and alias changes take effect. Without this, users get no bill reminders or other pushes.

Today PushManager is inert. startPush and stopPush flip sStarted and log. bindAlias and unbindAlias update sAlias and log. getToken returns null unconditionally. The class comment still says no provider exists in this build. Meanwhile UranusManager can now register the provider for the chosen type and route SDK callbacks to the handler. So the controls are the last piece that never reach the provider.

I'll give UranusManager a package-level getProvider() that resolves PushCenter.getProvider(sType). Each control fetches the provider at call time rather than caching one. A switch (for example Huawei handing over to Getui through switchProvider) then takes effect on the next call. The provider can be null when the type is unknown, so every call is guarded. In that case the local state and logging still happen as they do now, and getToken falls back to null. I'll keep the existing alias bookkeeping. unbindAlias still clears sAlias only when the alias matches or is null, but it forwards the given alias to the provider either way. The account stays local and is only logged, and the doc comment has to say so.

For tests, the important path is end to end. A Huawei token delivered through the receiver after a handover to Getui should reach the server under the user's "getui" token entry. A Xiaomi pass-through message should become a notification that opens its target. It would also be worth checking that getToken reflects what the active provider holds. Whether HuaweiPushProvider.getToken returns the stored token still needs a look.